The e-appointment detail page opened through the membership router does not dependably get the appointment type (insurance or MPF). It should receive the type under the same key it reads, so that each intro link opens the matching view.

Today `openEAppointment` takes a bare Int tagged `@ModeKey("type")`. The router therefore stores it in the intent under the literal key "type". `EAppointmentDetailActivity` probably reads the type under a different key, so the value is lost or falls back to a default. The obvious fix is to change the string in `ModeKey`. But the key the page reads comes from a call, `app.bridge.Y.a(5768)`, and an annotation argument has to be a compile-time constant, so I can't put it there. Instead I'll have the router method take a Bundle of extras. Callers then build it with `bundleOf` and the page's real key. `QrScanRouter` is moving the same way.

Both call sites in `FinQrScanIntroActivity` need to change: the insurance link passes 1 and the MPF link passes 2. The view model's `openEAppointment` signature, and any other caller, still need a look. I also need to confirm the route processor accepts an extras parameter on a `ClassBinding` method. A test should pin down that each link starts the detail activity with the right value, 1 or 2, under the key the page reads.